ImageInfo still carries an optional local file path that is written to and read from JSON. We want it reduced to just the source URL, so cached entries no longer serialize or expect a path field. This keeps the model and stored JSON minimal and consistent with the other slimmed-down report and event types.

Today ImageInfo holds a url and a nullable path defaulting to null. ImageInfoEncoder writes both "url" and "path" into the JSONObject. ImageInfoDecoder builds the object from getString("url") and getStringOrNull("path"). The path field is being dropped from the model entirely, the same way versionName leaves AppInfo and timestamp leaves the event and error reports. So I remove the property, stop putting "path" in the encoder, and construct ImageInfo from the url alone in the decoder. I also update the KDoc so it no longer mentions a saved file.

Stored JSON that still contains a "path" key should decode fine, because the decoder only reads "url" and ignores the extra key. Anything that constructs ImageInfo with two arguments or reads .path will break at compile time, so those callers probably need a look. StorageCacheJsonTest builds ImageInfo("...", null) and should switch to the one-argument form. That test should confirm a stored entry with only a url decodes to an equal CachedImageEntry.